The screens keep their reference to the application's main object in a field called `display`. That name suggests a graphics display, but the field really holds the `MainScreen` application. The field and constructor parameters should say "app" so readers are not misled. Behaviour must stay exactly the same.

Today `TimedScreen` declares a protected `MainScreen display`. `WaitScreen` and `SplashScreen` take a `MainScreen display` in their constructors and store it there. The code then uses it only to reach application-level things like `getSpinner()`, while the actual canvas comes from the static `MainScreen.getCanvas()`. So "display" names the wrong concept, and next to `getCanvas()` it invites confusion. I'll rename the base-class field to `app`. In each subclass the constructor parameter becomes `app` too, so the assignment `this.app = app` stays symmetric.

This is a pure rename, so there are no edge cases in logic. The risk is a leftover reference. In `WaitScreen` the spinner is fetched in the setup path and in two show paths, and all three need updating. `TimedScreen`'s command handling hides and stops the spinner, and `SplashScreen` does the same setup. Any other subclass of `TimedScreen` that touches `display` probably needs the same edit, and I still need to check for those. A successful compile plus unchanged spinner start/stop behaviour is the real check.